The subscribe screen no longer compiles against the current shared components. The delete-confirmation dialog, the notification-open bottom sheet and the filter list have renamed their parameters, and the screen still passes the old names. The screen should compile and behave exactly as before: the dialog deletes all filters on confirm, the sheet reports that it was shown, and the list handles selection, delete, notify and load-more.

The screen currently calls ObriVioDeleteDialog with isOpen, description and onClickButtonAction. It calls SubscribeNotificationOpenBottomSheet with onShown, and ObriVioItemList with pressFilters, onToggleFilter, onDelete and onToggleNotification. Those components now take isVisible, messageId and onDelete, then onDismiss, then selectedItem, onItemSelected, onDeleteItem and onNotify. The bottom sheet's signature clearly has onDismiss with a default of an empty lambda. I could add old-name overloads to the components, but that leaves two APIs to maintain. So I am updating the call sites and keeping the same lambdas. deleteAllFilters still runs only on confirm, and both paths still set showDeleteDialog to false. onLoadMore and modifier stay unchanged.

One behavioural nuance needs care. markNotificationOpenShown now fires when the sheet is dismissed, not when it is shown. That means the view model flips showNotificationOpen only after the user closes the sheet, so the inline comment needs updating to say that. Because onDismiss defaults to a no-op, a missed argument would compile silently and the sheet would never be marked as shown. That is worth a UI test: dismissing the sheet should call markNotificationOpenShown and remove the sheet from composition. The dialog confirm path should call deleteAllFilters exactly once and close the dialog, and the dismiss path should close it without deleting. Other callers of these components probably need the same rename and still need a look.